When the user taps the watch-video button on the splash screen, the data is exported to CSV and the ad and email flow go ahead even if the export failed. The user then gets an email without the files and no hint of why. A failed export should tell the user it failed and stop there, with no ad and no email. The home screen's email dialog should behave the same way.

In SplashActivity the mWatchVideo click handler calls dbHelper.exportToCSV() and ignores what it returns. It then builds the KProgressHUD and carries on into the rewarded-ad path, which probably ends in sending the email. exportToCSV apparently returns a boolean, so the check is cheap. I will test that result and, on failure, show a short "Export failed" Toast and return before the HUD is created. That way no spinner appears, no ad is loaded and no email is sent. I prefer this to letting the flow continue and checking for the files at email time, because by then the user has already watched the ad.

HomeActivity has the same handler, so it needs the same guard and message text for consistency. A test should force the export to fail, for example by putting a directory where asset_security.csv belongs in the export dir. It should then tap the button, assert the latest toast reads "Export failed", and assert that no activity was started.